In the QQ login fragment, two methods use leftover numbered local names that make the code hard to follow. In sendModifyPassword the request object is called fieldSet2. In the server address lookup, the list read from brokers.cfg and its count are serverAddr2 and addrCount2, as if first copies existed. Readers cannot tell what these hold or how they relate to the surrounding code. The names should describe their contents. Behaviour must stay exactly the same: the same fields are sent and the same addresses are matched.

sendModifyPassword builds a ParamItem called fieldSet2. It fills it with the account id, the trade password, the old and new passwords in name and value, and the kind code, then passes it to app.mTradeqqNet.sendAccountInfo. Further down, a block reads brokers.cfg through IniFile and takes the "add" key of "addr_list" as serverAddr2. It counts "|" occurrences into addrCount2 and loops j from 1 through that count, pulling "addr"+j out with QuoteUtils.getKeyValue. The "2" suffixes suggest a second copy of something, but within each method there is no first one, so the names only confuse.

I am renaming only. fieldSet2 becomes item, serverAddr2 becomes localAddrList, since it is the list from the bundled config file, and addrCount2 becomes addrCount. I am keeping the field assignments, the "addrList=" log text, the loop bounds and the getKeyValue arguments exactly as they are. I am choosing plain names over pulling the config read into a helper because the goal here is readability with no change in behaviour.

The risk is a clash with a name already used in the same scope. The comment about reading again from brokers.cfg suggests an earlier lookup in this method, and that lookup may already declare addrCount or a similarly named variable. I need to check that before compiling, and if there is a clash the compiler will report it. No other file refers to these locals. A test for sendModifyPassword should confirm that sendAccountInfo still receives the same field values. A test for the address lookup should confirm that the same addresses are still matched from brokers.cfg.